The address suggestion row in the loan registration address step has fallen out of step with the shared item layout and the search-highlighting helper, which were renamed across the app. The row must again bind its street, district and click handling, with the typed query still highlighted in the street line, so the suggestion list keeps working.

Today AddressViewHolder binds the `addressItem` view from LoanRegistrationAddressItemBinding. It sets the top text from `buildSearchText(text = street, query = query)`, sets the district as plain bottom text, and replaces the click listener on each bind so that it reports the current `addressSuggestion`. The same cleanup is happening elsewhere: NoStreetViewHolder moves to a `line` view and a receiver-style highlighting call, and other holders and fragments get renamed binding ids and methods. So this holder needs the same treatment. The two-line view in its layout now goes by a different binding name, and highlighting is called on the street string itself with the query as its argument.

I keep the behaviour as it is and change only the wiring. The district stays unhighlighted, and the listener is still reset on every bind so a recycled holder does not report a stale suggestion. The inline comment still names `buildSearchText`, so it probably needs rewording. How an empty or non-matching query is handled now depends on the new helper, and that still needs a look. A test should check three things: the street shows the query highlighted, the district is shown as is, and a click after rebinding reports the newly bound suggestion.